The getView method in QuestionReportListAdaptor gives its recycled-row parameter the unclear name view2. Readers have to work out that it is the row view the ListView passes in for reuse. It should have a conventional, self-describing name so the adapter is easier to read and maintain, with no change in behaviour.

Today getView(final int i, View view2, ViewGroup parent) follows the usual holder pattern. When view2 is null it inflates R.layout.questionreport_list_row, builds a ViewHolder and stores it as the tag. Otherwise it reads the ViewHolder back from the tag, and at the end it returns view2. The logic is fine. The problem is only the name: view2 says nothing about the recycled view that Android hands in. The standard Android name is convertView, so I use that rather than something project-specific. Other names with the same kind of problem in this cleanup (view2, quesstatusObj, correctstr, languagearray) get clearer names in the same pass.

This is a pure rename of a parameter that is local to the method. I have to catch every use: the null check, the inflate assignment, the ViewHolder constructor, setTag, getTag and the final return. A missed use would fail to compile rather than misbehave. Behaviour, including row recycling, stays the same, so any existing list tests should pass unchanged.